The notification list adapter still loads its row background through a project-local DrawableHelper utility, imported from the drawables package. The rest of the app is moving to the standard AndroidX way of loading drawables. This file should follow so that it no longer needs that helper.

Today NotificationAdapter imports DrawableHelper from the drawables package. It calls DrawableHelper.getDrawable(activity, R.drawable.boder_et_un_select) to set holder.layout's background, once for an unopened item and once for the else branch. Several other adapters and activities make the same call, and the migration there replaces it with ContextCompat.getDrawable. If this file keeps the old import, it is left depending on a helper the project is probably dropping. I will swap the import for androidx.core.content.ContextCompat and change both calls.

Both branches load boder_et_un_select, so opened and unopened rows look the same today. That looks odd, but it is outside this migration, and I will leave the resource ids as they are. ContextCompat.getDrawable takes the same Context and resource id, so each call keeps its arguments. A useful check is that rendered rows in both the isopened "false" case and the other case still get the same background. I will also confirm that nothing in this file still references DrawableHelper.